The composable lambdas in the home and search screens extend and implement opaque local types (j4.i_2, i4.e_2, i4.f_2, i4.a_2, i4.c_2, w3.a_2) and override single-letter methods such as m and l. This hides what they are: ordinary Kotlin lambdas of arity two or three. Anything that expects standard Kotlin function types cannot call them or pass them around. Readers also can't tell what each class is for. These classes, ColoredContent among them, should be expressed in terms of the standard Kotlin lambda base and function interfaces. Their behaviour must stay exactly as it is.

ColoredContent currently extends j4.i_2, implements i4.e_2 and overrides m(Object, Object) to unpack a composer and a changed flag, then dispatches on slot. Its action field is typed w3.a_2. In slot 0 it casts that to i4.f_2 for a three-argument content lambda. In the default slot it casts to i4.e_2 for a two-argument one. Judging by arity (super(2) here, super(3) in SearchBox, and how the names are used), j4.i_2 behaves like kotlin.jvm.internal.Lambda. The i4.* names look like Function0/1/2/3, and w3.a_2 looks like the common kotlin.Function supertype. The obscure names are the whole problem: nothing outside can treat these objects as Function2.

I'll make ColoredContent extend Lambda and implement Function2, and rename m to invoke. The action field and constructor parameter become Function, because one field has to hold both a Function2 and a Function3 depending on slot. Narrowing the field to either type would break the other slot. The slot-dependent casts become Function3 and Function2, and they still throw ClassCastException on a mismatch, as the comment says. I'll update that comment to name the new types. The render logic, the styles lookup and the calls to t4.v_2.u and x2_2.b stay as they are. The same conversion has to happen together in the classes that call into this one: d1_2, Label, o0_2, SearchBox, BrowserLambda, and probably others I still need to check. Otherwise a Function2 handed across would fail the old i4.e_2 casts. Label implements both arities, so it gets two invoke overloads, and the three-argument one delegates to the two-argument one.

A test should build a ColoredContent for slot 0 with a Function3 and for the default slot with a Function2. Calling it through the Function2 interface should then reach the content lambda exactly as before. A mismatched action type should still fail with ClassCastException.